Two test classes each keep their own copy of the list of adapter class names that each style lays out with. If the styles change, both copies must be edited in step, and they can drift apart. The style-to-adapter mapping should be defined once and shared by every test.

EditorTest has a private ADAPTERS array. Its test clicks each of the six style entries and checks the simple class name of the resulting adapter against ADAPTERS[i]. PreviewTest builds the same six names as a local array and indexes it by StyleEnum ordinal. Both lists are identical and both depend on the StyleEnum order. So a renamed adapter, or a new style, would need two matching edits.

Both classes extend AppTest, so I'll move the array there as a protected static final field with a note that it follows StyleEnum order. Then both tests read it. A helper that looks up the adapter by StyleEnum would be nicer, but a shared array keeps the tests unchanged apart from the name. EditorTest still loops over a hard-coded 6 while the array holds six entries, so the two should agree. The assertions themselves stay the same, so the tests should pass as before.